Several Android test classes each carry their own private recursive walk over a view tree to find a TextView with some text, a view of some type, or a list row. The copies differ slightly and clutter the tests. The tests should share one view-search helper in the common forum test support, so each test only states what it is looking for.

In TabsAdapterTest, the private pagesShow walks the pager's tree. At a TextView it compares the text. At a ViewGroup it recurses into each child and returns true on the first match. Near-copies live in other tests: listRow, shown, topicRow, a private find by text, and a generic find by class. I am moving the walk into ForumTestSupport as a find that takes a root, a type and a predicate on that type, and returns the first match or null. Each test then keeps only its condition. Here that becomes a type of TextView, a predicate comparing the text to "boards of silver", and a non-null check. I also add the static import.

The new find searches depth-first and gives back the first view in tree order, so the tests that depend on "first" keep the same meaning. The conditions stay as they were. The search test still needs isShown, and the message test still needs VISIBLE. listRow climbs from the found TextView up to the ListView's child and must handle null. Once pagesShow is gone, the TextView import is still used, but ViewGroup probably is not, so that import needs a look. The existing assertion already pins down that the first page shows the tab's text.